The request singleton that this article list cache talks to is being replaced by a single legacy API entry point. Callers across the app use different names for the same few operations: registering a callback, checking whether an endpoint has a call in flight, and running a request. The cache needs to work against the new entry point, with the same behaviour. Loading state, paging requests and cancellation should all act as they do today.

Right now ArticleListCache registers itself as a callback at init through KoponyegRequests.getInstance().registerCallback(this). It fetches pages via getArticleList, and isLoading asks the request registry isRegistered(ApiEndpoint.ARTICLE_LIST). The other caches do the same job with other names: registerE, addCallback, isPending, contains, exec, enqueue, and sometimes instance instead of getInstance(). The new class gives one name for each job, so every caller moves to it at once. Keeping thin aliases would only keep the old mix of names alive.

In this file the swap is mechanical. The class name changes at the import and at each getInstance() call. Registration becomes addItem, and the registry check becomes hasCalls. getArticleList keeps its arguments. The doc comment on isLoading says any ARTICLE_LIST request blocks the requestIfIdle variants for every type. hasCalls has to keep that endpoint-wide meaning and must not narrow it to a single request type, so I need to confirm what it does. cancelRequest still builds and runs getArticleDetails2(requestType) rather than cancelling anything. I am not touching that here, but it needs its own look.

The other callers (MapDataCache, MinuteByMinuteCache, ForecastCache, LastObservationsManager, ObservationUploadQueue) move in the same pass so the old class can go. A test should check that isLoading is true while an ARTICLE_LIST call is in flight and false after it completes. It should also check that the cache gets article results after init registers it only once.